Code that needs the application context reaches it through many different accessors on NewsApplication, such as getApp, getAppContext, appContext, context, getApplication and INSTANCE.context. The context should be obtained one consistent way everywhere, so callers are easy to read and the accessor surface can shrink.

In checkUpdate the application is fetched through NewsApplication.getApp() four times. One call is a bare statement whose result is discarded. The others pass it to NotificationChannelInitializer.initialize and NetworkUtils.isNetworkAvailable, and bind it as the context for NotificationManagerCompat. Other callers use getAppContext, appContext(), context(), getApplication, INSTANCE.context() or AppInstance.context(). That spread is the whole problem: the same object travels under half a dozen names. I'm settling on getContext because it is the most neutral name and fits every call site, which only needs a Context. I'm not picking getApp, because it suggests the Application type is what matters.

This is a pure rename at the call sites. The channel setup, the network check and the notification flow all keep their order and arguments. The discarded bare call stays a no-op, and I'm leaving it alone. Every other file calling the old names must switch too, including through AppInstance. Whether the old accessors can be dropped still needs a check across the project. A compile is the main test. A check that the update notification still posts when the network is available would confirm nothing shifted.